Saving a case photo from the photo viewer downloads the image through Glide, but the Glide request is never released afterward. Each save leaves its request and its resources held, whether the download succeeds or fails. They should be released once the image is copied or the attempt fails.

Right now downloadImageWithGlide runs on Dispatchers.IO, calls Glide.with(this@PetCasePhotoActivity).asFile().load(url).submit(), blocks on get() to obtain the cached file, and then copies it into a file built from getFileDir() and getFileName(url). The FutureTarget returned by submit() is a local inside the try block and is simply dropped. Glide's documentation expects submitted targets to be cleared. Otherwise the request and its resources stay held, and repeated saves probably build up over the activity's lifetime.

I'll hoist futureTarget into a nullable variable declared before the try, so it is reachable from a finally block. In that finally I clear it with Glide.with(...).clear(it). A finally covers both paths: a successful copy, and an exception from get() or from the copy, which the catch turns into null. If submit() itself throws, the variable stays null and the safe call skips the clear. Clearing should happen only after the copy. The glideFile lives in Glide's cache and may go away once its target is released.